The deal header crashes when a deal has a YouTube video but its carousel image list is empty, because the video background is always taken from that list. Such deals should show their video with the deal's primary image as background instead.

When `deal.youtubeAsset` is set and `dealImageList` is non-null, the builder creates a `VideoUrl` and sets `imageBackground` to `dealImageList.get(0)`. The null check guards the list but not its size. If the list exists but no carousel images were added to it, `get(0)` throws an index-out-of-bounds exception and the header fails to build. The comment only assumes at least one image is present whenever a video exists, and deals evidently break that assumption.

I want the first carousel image to stay the background when there is one, and fall back to `deal.getImageUrl()` only when the list is empty. I still need to check that `getImageUrl()` returns the same type as the list's elements. It may also return null. I won't guess further at that and will only keep the existing null check on the list itself. I'll update the comment to describe the fallback. A test should cover a deal with a video and an empty image list: building must not throw, and `imageBackground` must equal the deal's primary image. A second case with a non-empty list should still get its first element as the background.